Coroutine launches from UI listeners and fragments obtain the view model's scope through an unclear helper, `P_2.h(viewModel)`. Readers cannot tell what scope a job runs in. Every such call site should use the standard, recognisable view-model scope accessor so the lifecycle binding is obvious and consistent across the codebase.

In the manual login branch of LoginClickListener, the code builds a hashMap with the method set to "manual". If the map is not empty, it launches ValidateParamsLauncher through G_2.r. It gets the scope from P_2.h(viewModel). That name says nothing, though the call is almost certainly the view model's scope. The same pattern repeats in the Facebook and Google login callbacks, the account submit listeners, the coupon fragment and the language listener. So I'm switching all of them to ViewModelKt.getViewModelScope. I'm not adding a local wrapper, because the standard accessor is what readers expect and it ties the job to the view model's clearing.

The change here is small. I swap the P_2 import for ViewModelKt and replace the one call. The isEmpty guard, the null context argument and the trailing 3 all stay as they are. One thing still needs a look: whether P_2 is referenced anywhere else in this file before I drop its import. A test should confirm that a non-empty manual map still starts exactly one ValidateParamsLauncher on the view model's scope.